When the login token has expired, the app shows a "Token已过期" toast and should display a progress dialog while it renews the token. The dialog never appears, so users get no feedback during the renewal. The loading dialog should show over the current screen.

Today showLoadingDialog builds its ProgressDialog with `this`, which is the Application. An application context has no window token, so show() throws. The existing comment says that failure is only logged, which means the dialog silently never shows. The onPreExecute of the token-renewal task calls showLoadingDialog(), and there the user sees the toast and nothing else. The cause is simply the wrong context. I could try a system-level window type to keep the application context, but that needs extra permissions and is the wrong tool for an in-app progress bar. Passing the caller's Activity in is the plain fix.

So the method takes an Activity and uses it as the ProgressDialog context. It still cancels any earlier dialog first, so only one stays tracked in mProgressDialog. In the renewal task I pass `act`, which the enclosing code probably already has. It must be final or effectively final for the anonymous class, and I should check that. Any other callers of showLoadingDialog will need an activity too, so I still need to look for them. If the activity is finishing, show() can still fail, and the existing logging covers that. A test should open an activity, call the method, and assert the dialog is showing.